On the music page, tapping one of the videos made with a track should open it in the square player and let the user swipe through the page's other videos. Today the grid's own cards are handed to the player as they are, and the player expects its own kind of card. Tapping a video should just play it.

Right now onStateChanged in MusicListPanelActivity takes adapter.getItems(), the grid cards the page shows three to a row, and passes that list straight to PlayerActivityForSquare.startSquare, together with the index of the tapped item, source 35 and the tapped card's view. The player, though, probably lays out its cards by type and expects its own player cards (type 1). So the grid-typed items likely land in the wrong holders, or in none at all. I'd rather convert at the hand-off than teach the player about grid cards. CardDataConverter.rebuildCards(items, 35) builds a fresh list of player cards from the same videos and keeps their order, which means items.indexOf(data) still points to the tapped video. The source 35 stays the same for both the conversion and the call.

The test should fill the music page with more than one video. The music page test today adds one video with the track and waits for the grid to show one item. It should then tap one of them and check that the square player starts with player-type cards. It should also check that the player opens on the tapped position and not at the start.